Opening a station's card sends no analytics event today, so nobody can see which stations people look at or where they opened the card from (scheme tap, search, suggest, route details and so on). The opening of a station card should be reported once per card, carrying the station and the source of the tap.

Today StationSelectionPresenter loads the station details and favourites in its doOnNext, stores them and updates the card state, but reports nothing. DeferredAction has a kind 16 that nothing in the program makes. I plan to give 16 a body: the target is the StationWrapper, and the argument is the presenter, from which only tapSource is read. That source maps to a string: "scheme", "suggest", "search", "routes_details" or "station_card". NONE, LONG_TAP and ALTERNATIVE map to no value and send no event. The body then sends "station.open-card" with station_id, the localized station_name and source. The kind-doc comment needs updating, since 16 is no longer one of the uncreated kinds.

The details stream can emit more than once for the same card. So I fire the action only while the presenter's details field is still null, before assigning it. That keeps the report to one per opening. I also need imports for StationWrapper and LocalizationResolver. The test hooks a sender into Analytics.instance, taps station "r2" on the scheme, and checks three things: exactly one "station.open-card" event, station_name "Market Square", and source "scheme".